In AutoSignView, the popup window's transparent background is set with a bare hex literal, 0x00000000. That hides the intent from readers and is easy to misread. The background should be declared as plainly transparent in a self-describing way, with no change in how it looks or behaves.

When AutoSignView builds its AnchoredPopupWindow, it sets the window background to a ColorDrawable made from the raw int 0x00000000. A transparent background matters here. The window fills the parent, has clipping turned off, and is not outside-touchable, so any visible fill would cover the screen. But a magic number makes the reader decode ARGB to see that the value is fully transparent, and not, say, a mistyped black. The framework already has Color.TRANSPARENT, which has the same value, so I will use it and add the android.graphics.Color import.

I am not switching to a shared drawable resource or a new constant. That would add indirection for one call site. The value stays the same, so the popup's dismiss, click, clipping and touch setup is unaffected. No behavioural test is needed beyond checking that the popup still opens with a clear background and still dismisses from the button.